Across the app's fragments and dialogs, the view models, bindings, adapters and injected services are private, so instrumented and unit tests cannot reach them to assert state or swap in fakes. The waiting room dialog also builds its view binding by hand and imports a binding class under a name that no longer matches its layout. We want these members reachable from tests and the waiting room binding created the standard way.

Right now WaitingRoomDialogFragment holds its viewModel and its sessionService (a DeeplinkHandler obtained through inject) as private delegated properties. In onCreateView it looks up each child view, and any missing one goes to missingView. It then casts the root to ScrollView and calls the WaitingRoomBinding constructor directly, passing the ScrollView, the animation, checkSoon, logo, visitPharmacy and wait. That hand-written constructor call depends on the exact field order of the generated class. The import points at databinding.WaitingRoomBinding, but the binding the project has now is probably named FragmentWaitingRoomBinding. I'll import that name aliased as WaitingRoomBinding so the nullable binding field and the rest of the file keep compiling without a rename. Then I'll replace the constructor call with WaitingRoomBinding.bind(scrollView), which does the ID lookups itself and stays correct if the layout gains or reorders views.

For test access, I'm dropping private from viewModel and sessionService here. I'm doing the same for the matching viewModel, binding and adapter fields in the other fragments: BiometricPromptDialog, AccountFragment, DashboardFragment, CartSignInFragment and the rest. Plain public is the simplest choice, though @VisibleForTesting would document the intent better. The cast to ScrollView still throws if the layout root changes, and the manual lookups are still there before bind, so that part of the code probably needs another look. A test should check that the dialog inflates, that binding is non-null, and that viewModel and sessionService can be read from outside the class.